Two callback kinds of the shared switch callback, 13 and 19, still sit with the kinds that nothing in the tree constructs. They are kept there only because the editor state, the settings state and the pick-list models they need were missing. Those types are now in the tree, and pick-list entries now carry an id and a name. Kind 13 (building selectable pick-list rows) and kind 19 (copying the selected item and its detail into the settings state) should live with the working kinds and behave exactly as they do now. The comments listing the leftover kinds should stay accurate.

Today SwitchLambdaRest holds kinds 2, 5-7, 12, 13, 16-19, 26-28 and the else branch. Its header comment says these use view models, list helpers and models that are not in the tree. Kind 13 takes a list of entries and a set of selected ids. It builds one SelectableEntry per entry, in entry order, from the entry's id and name, marked selected only when the id is in the set. It then returns EditorState.copy of p1 with that list and mask 32505855. Kind 19 returns SettingsState.copy of p1 with the SelectedItem from first and the current element of a Ref.ObjectRef from second, using mask 9215.

The reason these two are parked no longer holds. EditorState, SettingsState, ItemDetail and SelectedItem now exist, and Entry gains id and name next to title and detail. So kinds 13 and 19 can sit in SwitchLambda between the kinds it already handles. I mean to move them verbatim, with their comments, instead of rewriting them against the new types. The new copy functions take positional values and a mask, so the existing calls match. Going by the documented rule that value i is taken where bit i + 1 is clear, mask 32505855 takes only position 19, which EditorState describes as the pick-list rows. Mask 9215 takes positions 9 through 11, which covers the selected item at 9 and the detail at 10. I could instead leave them in the rest class and just add imports, but that class exists for code that depends on missing parts, so keeping them there would misstate what works.

There are two edge cases to keep. Kind 19 must read detailRef.element when the callback runs, not when it is built, so a later assignment to the ref is what gets copied in. The move must not capture the element early. Kind 13 relies on Set.contains, so ids compare by equality, and entries whose ids are absent from the set come out unselected rather than dropped.

There are other changes to make at the same time. The rest class loses its imports of EditorState, Ref, Entry, ItemDetail, SelectedItem and SettingsState, which it no longer uses. SwitchLambda gains them. Both header comments change their list of leftover kinds to 2, 5-7, 12, 16-18, 26-28. How SwitchLambda's own else branch reaches the rest class still needs a look. Once 13 and 19 are handled directly, they must not fall through to it.

A test should pin down that kind 13 with entries a, b, c and selected ids {b} yields three rows in that order with only b selected, placed at position 19 of the returned state. It should also check that the other positions are kept from p1. For kind 19, the test should assign the ref after building the callback and confirm that the assigned detail is what lands at position 10, with the selected item at 9. Both tests should check that p1 itself is left unchanged.